In the font picker's item callback, the local holding the tapped font's path is called `fontUnSelect`, which suggests the opposite of what it holds. Readers could misread the selection logic. The variable should be named for what it is: the path of the newly selected font.

When a `FontModel` is tapped, `onItemCallback` stores `model.path` in `fontUnSelect`. It then walks `fontList` and sets each item's `isSelected` by comparing that item's path to the stored value. For the matching item it calls `SharedPreUtils.setPathFont` with that value. So the variable is the path being selected, not one being cleared, and the name is wrong. I'm renaming it to `selectedPath` and changing all three uses in the block. Behaviour is unchanged.

The nearby comment says items are reset "by comparing names," but the code compares `path`. That wording probably needs a separate look.

The same rename pass touches the permission code. `storageDeniedCount` becomes `storageResultCount`, since it counts every storage result. `isGrandRecordingPermission` becomes `isGrandCameraPermission`, since it checks CAMERA.

A test should check that only the tapped font ends up `isSelected` and that its path is the one saved.